When searching categories, the highlighted text on rows can fall out of step with the list being shown. The filter stores the query from its background filtering step, so rows bound while a search is still running may highlight a newer query than the one their results came from. The highlight should always match the results on screen.

Right now CategoryAdapter's filter assigns SearchText inside performFiltering, before it builds the filtered list. On a device, performFiltering runs on a worker thread, while binding happens on the UI thread. So during a search, any row bound before publishResults already highlights the new text against the old model. With quick typing, several filter passes can overlap, and the last write to SearchText need not match the last model published. The field is also written from one thread and read from another with no synchronization.

My fix is to move the assignment into publishResults, just before model is replaced and notifyDataSetChanged is called. publishResults runs on the UI thread, so the text and the list change together there. Nothing in performFiltering depends on SearchText, so it can read the constraint directly. ShopsAdapter has the same pattern and needs the same move. A test should check that running performFiltering alone leaves the shown rows and the highlight unchanged.